The view binding classes, such as the delete-account explanation item, implement an interface named `tb.a_2` and look up child views through `android.support.v4.media.session.a_2.k`. It is unclear what these names are or what they promise. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they are readable, consistent with other bindings, and behave as view binding callers expect.

Today `ItemDeleteAccountExplainBinding` implements `tb.a_2` and finds its three required children through `a_2.k(rootView, id)`. Those children are the `ExpandableLayout` under `expandable_unit`, the `TextInputEditText` under `reason_text`, and the `TextInputLayout` under `reason_text_holder`. The names say nothing about their purpose. Other bindings in the project import `tb.a_2`, and one imports a bare `viewbinding.ViewBinding`, so the code is inconsistent. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. That matches the library contract instead of adding another local wrapper.

The bind logic stays exactly as it is. The `missingId` block still breaks on the first null, so `id` names the first absent view. The cast still happens before the null check, so a missing view yields null and the check catches it, while a view of the wrong type throws ClassCastException. The same swap is needed in the sibling bindings: personal info edit, rent reporting stop, co-applicant form and probably others. A test should inflate each layout and bind it. It should also confirm that a layout missing `reason_text` fails with that id, and that the class is usable as a `ViewBinding`.